The theme picker screen and the profile screens pass bare integers around. Cells get `rightType = 1` or `rightType = 4`, and the theme is stored as 1, 2 or 3. A comment is the only record of what those numbers mean. Reading a call site, you cannot tell which widget a cell will render, and the theme rows compare against numbers that are easy to swap by mistake: the light row checks 3 and the dark row checks 2. I want these values to carry readable names, so the screens state their intent and a wrong value is harder to write.

Right now ChangeThemeScreen collects `viewModel.theme` with an initial value of 1. Each of its three CellDefault rows passes `rightType = 1`, compares `themeScheme` against 1, 3 or 2, and calls `viewModel.setThemeType` with the same literal. The only key is the comment "1 = follow system, 2 = dark, 3 = light". The rows appear in the order system, light, dark, so the numbers in them read 1, 3, 2. That kind of ordering invites a slip. The profile and edit-profile screens have the same problem with CellDefault's `rightType`: 4 for the rows with a trailing icon, 1 for the gender radio rows.

For the cell side, I'll refer to the cell types through named constants in a ConfigurableCellTypes holder, which sits next to CellDefault in the configurable cell package. Here I use `RIGHT_TYPE_RADIO` in place of 1, and the profile screens use `RIGHT_TYPE_ICON` in place of 4. I'm keeping the parameter an integer and naming its values, rather than switching it to an enum. That way CellDefault's signature and its branching don't need to change, and every call site can move over at its own pace. The constants have to equal the old literals exactly, otherwise rows would render a different widget.

For the theme, the screen uses ThemeScheme.SYSTEM, LIGHT and DARK for the initial value, the `isSelected` checks and the `setThemeType` calls. Whether ThemeScheme is an integer-constant holder or an enum decides what else has to move. If it is an enum, the view model's `theme` flow, `setThemeType`, and whatever persists the choice probably need to change type, and stored values from earlier installs still have to map back correctly. Either way, the existing mapping must hold: system 1, dark 2, light 3. The old comment above the collect call becomes redundant and may be misleading if the representation changes.

A test should pin that mapping. Selecting the light row must store the value the app theme code reads as light, and a saved dark preference must still show the dark row as selected. I'd also check that the radio and icon constants equal 1 and 4, so existing screens render unchanged.